The "upload video" menu item in the vip package duplicates the phone UI's upload behaviour: it dismisses the menu popup and opens the album picker with its own copy of that code. Both menus should share one implementation, so upload behaviour stays consistent and any future change lands in one place.

The phone UI's UploadClickListener has a static helper, openAlbum, that dismisses a possibly-null PopupWindow when it is showing and then opens the album picker. Both the class and the method are package-private. The vip package's UploadVideoClickListener repeats the same steps inline: it checks page.menuPopup, dismisses it, sends the pingback, and starts AlbumActivity through an Intent. Because of the access restriction it can't call the existing helper.

I'll make the class and openAlbum public, and have the vip listener call UploadClickListener.openAlbum(page.menuPopup, v) after sending the pingback. That also lets me drop its Intent and AlbumActivity imports. The pingback now fires before the popup is dismissed instead of after, which should be harmless. The helper already handles a null or non-showing popup, so that case keeps working. A test should check that tapping the vip item still sends "top_navigation_upload", dismisses a popup that is showing, and launches AlbumActivity.